The analytics interface names its event methods logEvent and logEventWithSuffix. This reads like logging and sits awkwardly beside the Logger calls in the same code. The event-reporting API should be named clearly as tracking, consistently at every call site, so readers can tell analytics events apart from diagnostic logs.

AppRefocusManager reports app launch and app refocus through analytics.logEvent with the APP_LAUNCH key. The refocus branch then also calls Logger.info. Two "log" calls side by side do very different jobs: one sends a weighted analytics event that is dropped if its weight exceeds reactionLevel, and the other writes a debug line. AnalyticsManager is taking the names trackEvent and trackEventWithSuffix. That rename has to reach the Analytics interface too, because the methods are declared there, and then every caller: the search items, the ad-block classes, CustomWebChromeClient, BaseActivity, and this class.

I'm keeping the change a pure rename rather than leaving deprecated forwarding aliases. Those would keep the confusing name alive, and callers inside the project can just be updated. The arguments, the firstLaunch branching and the Logger call all stay the same. No behaviour should change. A test should check that the first start sends APP_LAUNCH/APP_LAUNCH and later starts send APP_LAUNCH/APP_REFOCUS through the renamed method. Any mocks or test doubles that implement Analytics probably need renaming as well.